The messages list calls FLParticipant.me() again every time it works out a row's view type to tell my text messages from other people's. This is repeated work during scrolling and binding. The current user should be looked up once per adapter, and the choice of layout should stay exactly as it is now.

When getItemViewType meets a message with no feedItem, it compares message.sender with FLParticipant.me(). It picks message_text_mine on a match and message_text otherwise. That lookup runs on every view-type query, and RecyclerView asks often while scrolling. What FLParticipant.me() costs is something I still need to check, since it may build an object or read stored data each time. I'll keep the result in a private final field on MessagesAdapter, set when the adapter is built. I'm not caching a per-message flag, because the messages list changes and the user is the same for the whole adapter.

One edge case is a user change while the adapter is alive, such as logging out. The field would then be stale. This is probably fine, because a new adapter is made for each conversation screen. A test should check that a message whose sender equals the current user still gets message_text_mine and that any other sender still gets message_text.